The screen-content composables still pull text colours from the old accent palette, while the app's colour tokens now live in a single `AppColors` object. Variants that tint their text should resolve colours from that shared source, so every screen uses one consistent palette and the old one can be retired.

In `ScreenContent4`, the `when (variant)` branch that shows the title in `bodySmall` inside nested containers colours it with `AccentPalette.color13`. Variant 9 colours its `bodySmall` text with `AccentPalette.color09`. Both reach into `app.compose.theme.AccentPalette` by fully qualified name. Elsewhere the project is moving colour references to `app.compose.theme.AppColors`. For example, a summary-row file now imports `AppColors.color25` for the change-due amount. This file has to follow that move or it will keep the old palette alive.

The simplest fix is to swap the qualifier to `AppColors` and keep the same token numbers, `color13` and `color09`. I keep the fully qualified style this file already uses and add no import aliases. I am assuming `AppColors` defines those tokens with the same values, which I still need to confirm. If the values match, a screenshot or colour assertion for variants 9 and the nested variant should show no visual change.